The UI tests open main menu items by pressing keys on the menu and assume the cursor starts at the first item. Because all tests share one running phone, the cursor stays wherever the previous test left it. Each test should open its intended item regardless of test order.

Right now readingsAreListedShownGraphedAndDeleted takes the menu from Phone.mainMenu(), adds three records, and presses fire (-5). It assumes the selection is on item 0. The other menu tests do the same with a fixed number of down presses. Phone.start() launches the MIDlet only once per JVM, so the menu's selection probably carries over between tests. Adding tests that open the later items would make History open the wrong screen whenever it runs after them. Patching each test with its own key sequence would just spread the problem around.

I want one helper in Phone that shows the menu and moves to the top before stepping down to a given item. According to its comment, pressing up 9 times reaches the first item and can go on to the top ad. One down and one up then leave the ad. After that it presses down `item` times and fires. For History this means calling mainMenu() first, adding the records, and then opening item 0. That way the list should still report "Total Logs: 3". The test should pin down that the history list opens with that count no matter which tests ran before it.